The MailFolder API uses names that mislead readers. getChildren returns messages, getChildFolders returns threads, and isEmpty actually means "the server has more mail". Callers such as the load-more footer read backwards. Rename these so that each name says what the method returns. Behaviour stays the same.

In ServerFolder, getChildren builds MessageItems from the cached mails of the folder. getChildFolders builds ThreadItems from MessageBatch entries. isEmpty returns AccountMailCache.isFolderSynced for the folder. MailFolder's own javadoc already says that this method is true while the server has more mail. canLoadMore, and the footer in MessageListFragmentView that calls setHasMore(true) when isEmpty is true, only make sense under that reading. So the bug is in the names, not the logic. I rename the three methods to getMessages, getThreads and hasMore, and I keep every body as it is, including the isFolderSynced call.

In VirtualFolder, the name getChildFolders is free once the thread method moves to getThreads. The odd getChildren2, which returns the merged child MailFolders, can therefore take the accurate name getChildFolders. Every override and caller has to follow: the abstract declarations in MailFolder, StarredFolder, StarredVirtualFolder, VirtualFolder's aggregation loops, FolderListAdapter's draft count and the fragment view. Other subclasses probably need the same rename, and that still needs a look. Tests should confirm that canLoadMore and the footer state are unchanged for synced and unsynced folders.